The ads "up" preview fragment no longer fits the base fragment it extends, and it is unclear whether it inflates the right layout. It declares its own binding getter under a name the base class now uses. It looks its binding up through an accessor that is no longer the base's entry point. It passes a back-button handler that does not return what the toolbar expects. It also gets its inflater from a shared singleton through a raw cast. The screen should build again, inflate its own preview layout, close when the toolbar back button is pressed, and keep the up button working.

Right now the fragment keeps a lazy `bindingDelegate` that casts `getViewBinding()` to `FragmentMerchantAdsUpPreviewBinding`. Its public `getBinding()` reads that lazy value. `initViewModel`, `initObservers`, `onEaterySojuLoaded` and `showAfterUpPreview` all go through `getBinding()`. `getBindingInflater()` returns `BindingInflater.INSTANCE` through a raw `(Function3)` cast. A comment claims that object builds the preview binding, but nothing in this file makes the compiler check that. The toolbar back listener is the method reference `AdsNavigator::dismissListener`.

The base class now probably exposes `getBinding()` itself as the way to reach the inflated binding, in place of `getViewBinding()`. That breaks the fragment twice over. The lazy calls an accessor that has moved, and the fragment's own `getBinding()` clashes with the inherited one because it has a different return type. I'll point the lazy at the base `getBinding()` and rename the fragment's typed getter to `getPreviewBinding()`. I'll also update the four internal call sites and the two comments that mention the old name. Renaming the local getter is the narrower choice, since the base is shared by other screens. The dialog elsewhere is going through the same kind of rename to `getHelpBinding()`. Any caller outside this file that uses the fragment's old typed getter still needs a look.

`setBackListener` most likely takes a Kotlin `Function0<Unit>`. A Java method reference to a void method does not satisfy that, so I'll write a lambda that calls `AdsNavigator.dismissListener()` and returns `Unit.INSTANCE`. That needs the `kotlin.Unit` import. The up button's `setOnClickListener(this)` stays as it is.

For the inflater I'd rather not keep leaning on the shared `BindingInflater` singleton. It is cast raw, so if it built any other binding type, the cast in the lazy would only fail at runtime, on first access. A lambda that calls `FragmentMerchantAdsUpPreviewBinding.inflate(inflater, parent, attach)` ties the inflated type to the one the lazy casts to, and the compiler checks it. The package picker fragment is switching to its own `inflate` in the same way. The lazy must still not be touched before the base class has inflated the view. That holds as long as the `init*` hooks run after inflation, which I expect but should confirm in the base lifecycle.

A test should check that the fragment inflates and that `getPreviewBinding()` returns a `FragmentMerchantAdsUpPreviewBinding`. It should also confirm that repeated calls return the same cached instance. Pressing the toolbar back button should reach `AdsNavigator.dismissListener`. Clicking the up button should still be routed to the fragment as its click listener.